The serializer for bulk device failure entries writes through encoder methods that the encoder in use probably does not provide, so this class likely fails to build or to run. The sibling serializers for bulk results and machine-type requests have the same problem. Failure entries should encode again: rowIndex, bizCode, args, traceId and message, in descriptor order. An empty args map and a null traceId should still be left out unless the encoder asks for every element.

Right now `serialize` opens the structure with `encoder.c(...)` and closes it with `output.b(...)`. Both are the short-named API this runtime actually exposes. In between, though, it casts `output` to `CompositeEncoder` and calls `encodeIntElement`, `encodeStringElement` and `encodeSerializableElement`. It also calls `p(serialDescriptor)` and `l(...)` on that same variable. The long names probably do not exist on the encoder here. The element writers belong on `p_2`, which the related serializers are moving to as well. So I cast `output` to `p_2` once and route every element write through it: `w` for the int rowIndex, `z` for the bizCode and message strings, and `y` for the args map with its lazily resolved child serializer. I keep the existing `p(...)` default check and the nullable `l(...)` write for traceId unchanged. I am not adding an adapter wrapper, because one cast matches how this class already treats `output`.

The easy mistake is argument order. `w` takes the index first, then the value, then the descriptor, whereas `z` and `y` take the descriptor first. The element indices 0 to 4 and the write order must stay the same, with message last. The `p_2` cast assumes the encoder returned by `c` really is one, and I still need to confirm that. A test should encode one entry with empty args and a null traceId and check that both are absent. It should also encode a fully populated entry and check all five fields, their values and their order.